Several activities open their SharedPreferences files ("user", "res_info", "wei_pay", "resset", and others) by passing the bare literal 0 as the mode. Behaviour is correct today, because 0 is private mode, but a reader has to know that, and some call sites even carry comments explaining that "mode 0 is MODE_PRIVATE." The wanted outcome is that every preferences lookup states its access mode by name, so the intent is clear at a glance. Nothing stored, read or defaulted should change.

In the pay-order activity, printReceipt, readIntentExtras, loadResInfo, getBookList and onCreate all call getSharedPreferences with the literal 0. The "user" file supplies userid, username, printertext and whatprint. "res_info" supplies the restaurant address and phone. "wei_pay" holds the WeChat pay data. The 0 is the numeric value of Activity's inherited MODE_PRIVATE constant, so the magic number only makes the code harder to read. The same pattern repeats in ResSettingActivity, RestServer, RegisteActivity, QueueActivity, ReceiptAccountActivity, PayOnlineActivity and ReportEmployeeActivity. I'll handle all of them together so the codebase stays consistent.

I'll use the inherited constant directly, without qualifying it through Context or adding a shared helper for opening preferences. Each of these classes already extends Activity or BaseActivity, so MODE_PRIVATE resolves without an import. A helper would also move the file names around, and that is more than this cleanup needs. File names, keys and default values stay exactly as they are. Since the mode value is identical, existing installs keep reading the same files, so no migration is needed.

A few comments elsewhere now restate what the constant says. I may leave them or trim them, but that is cosmetic. I'll also grep the whole project for any remaining getSharedPreferences call with a numeric second argument, so none is left behind.

A test would confirm behaviour rather than syntax. It would write a value to "user", for example "userid", and check that each touched activity still reads it back. It would also check that defaults such as "小字体" for printertext and "no" for whatprint still apply when a key is missing.